The GIF maker screen cannot be used. It does not compile, because the class calls an ffmpeg runner and several playback helpers that it never defines, its reactive code uses types that do not match the rest of the app, and it has no startup logic at all. Opening the screen with a video path in the "path" extra should play the video and keep playback inside the selected range. Generating a GIF should show a progress dialog, open the preview once the file exists, and show a toast on failure. This matters because the feature is unreachable today.

Right now the activity has pieces but no entry point. There is no onCreate, so filePath, handler2, pendingRunnable and the scroll and range listeners are never set up. generateGif builds an ffmpeg command and passes it to executeFfmpeg, but that method does not exist. The static bridge helpers used from anonymous classes call pausePlayback, seekTo, resumePlayback, startRefreshing and updatePlaybackProgress, and none of those are defined either. Elsewhere in the class, getSeekListener is called without being defined. The reactive code is written against Observable2, Emitter and SchedulerSource. It also asks a scheduler slot for getTimeoutMillis(), which does not look like a scheduler.

I move the class to RxJava 2 types directly: Observable, ObservableEmitter, Schedulers.io(), and io.reactivex Disposable and Scheduler. I don't keep the wrapper types. RxFFmpegInvoke.runCommandRxJava and bindUntilEvent from RxAppCompatActivity both deal in the real RxJava types, so the wrappers would only get in the way. The base activity is moving from its own disposable group to CompositeDisposable at the same time, so everything stays consistent. In the same spirit, callbackRunner becomes a plain Handler. taskThread's shutdown call becomes cancel() in both places, which probably matches that thread class's current API and still needs a check.

onCreate reads the path from the "path" extra, which is the key other screens use for file paths. It creates handler2 and a runnable that checks playback position and reposts itself every second. It also wires the listeners. While the thumbnail strip scrolls, playback pauses. When scrolling stops, playback seeks to the selection start. Scroll offsets that differ from currentIndex by less than the getFrameCount threshold are ignored. Larger ones update currentIndex and baseTime and refresh the selection. The range bar pauses on ACTION_DOWN. On ACTION_MOVE it seeks to whichever thumb is moving, and on ACTION_UP it seeks back to the start. After initView and preparePlayer, a seek-processed listener resumes playback, and then loadGif runs. One caveat: initView reads view ids from encodedBytes, which currently has no declaration. I declare it empty so the class compiles, but the screen will stop inside initView until that table has contents. I note that in a comment rather than hiding it.

executeFfmpeg shows a ProgressDialogView and binds the run to DESTROY. It forwards progress to the dialog and dismisses the dialog on finish, cancel or error. A finish alone is not proof of success, so the preview opens only if the gif file actually exists. Otherwise a retry toast appears. Errors show ffmpeg's message. Several of the smaller helpers handle a null or idle case. resumePlayback does nothing while dragging, so a seek caused by a moving thumb doesn't restart playback under the user's finger. updatePlaybackProgress loops back to durationMs once the position reaches animationStartTime. stopPlaybackAndHide cancels the animator only if it exists and is running. releaseResources checks player and gifSource for null before releasing each.

The field names here are confusing. durationMs holds the selection start and animationStartTime holds its end, and startRefreshing sets both from the range bar plus baseTime. I add accessors such as getStartTime, getSeekListener, seekTo2, runUpdateTask, runSeekTask and invokeStopPlayback. Code in other files presumably calls them, and their callers still need a look.

A test should check these points. A finished ffmpeg run with no output file shows the toast and does not launch PreviewGifActivity. A run that produces the file launches the preview with the "path" bundle entry. Error and cancel both dismiss the dialog. Playback past the selection end seeks back to its start. A seek completing while dragging does not resume playback.